When a Spotify song in the playlist plays its preview and the reminder dialog offers to sign in to Spotify, the sign-in leads nowhere. The Spotify login screen opens, but its answer never comes back into the app. The song keeps playing as a preview and the Spotify player never takes over. Signing in from the reminder should make playback continue through the Spotify player, and the time display should count as it plays. This path is a main reason to connect a Spotify account, so it needs to work and needs an end-to-end test so it keeps working.

Today `SpotifyController.startLogin` opens the Spotify login through `AuthenticationClient.openLoginActivity(this.activity, 103, authRequest)`. That login answers with an activity result. Only the activity that started it receives that result, so it must be the activity the controller holds. As far as I can tell, `MainActivity` neither hands itself to the controller nor listens for results. The token is lost, and no Spotify `Player` is ever made. The controller can only report a login through `onLoggedIn` once a player exists and logs in with the token.

The fix splits across two places. `MainActivity.onCreate` calls `SpotifyController.getDefault().initialize(this)` right after it starts `MusicService`. That ties both the login and the player to the main screen. `MainActivity` then overrides `onActivityResult`, calls super, and passes the result on to the controller. The controller keeps the Spotify-specific work. It ignores any request code other than 103 and reads the answer with `AuthenticationClient.getResponse`. On a TOKEN it stores the access token and builds the player from a `Config` of activity, token and client id, which then logs in and reports back. Any other answer, whether an error, a cancel or an empty intent, posts `AuthEvent` with `LOGIN_NG`, the same as a failed login.

The result could instead be handled inside `MusicService` or by some callback from the login screen. But the Android result only reaches the starting activity, so forwarding it from there is the narrowest path. Keeping the response parsing in the controller leaves the activity knowing nothing about Spotify's response types.

For tests, Robolectric keeps static fields between tests. An earlier test may leave `MusicPlayer` playing, a stale `SpotifyController`, or `MusicService.currentPlayer` set to SPOTIFY. That could make this test pass or fail by accident. So the test application also clears the `instance` fields of `MusicPlayer` and `SpotifyController`, next to the two singletons it already clears, and resets `currentPlayer` to `PlayerType.NONE`. The class comment needs a line saying the players are reset too.

The new test follows the real path. It logs in and starts from the launcher, then waits until the manual sync is done and `serverAddSongList` holds three songs. It then steps through play, next and previous so that the Spotify song, probably "Harbor Song", plays its preview three times. The reminder is expected on the third time. After each tap the test waits for the right song name and for `MusicPlayer` to be playing. It clicks the dialog's sign-in button and takes the next activity started for result from the main activity's shadow. It builds that login activity and feeds its result code and intent back to the main activity. The test should pin down that `MusicService.getCurrentPlayer()` becomes SPOTIFY and that the controller is playing. After two seconds of main looper time, the `music_time` text must read "0:02", which shows that the Spotify player drives the display.